Folders loaded through the app's shared JSON parser come back without their flag values. The shared parser reads every folder with the reader meant for the folder-create reply, which has no flags. Listings should keep their flags, and creating a folder should still parse correctly.

The shared Gson in AppModule registers FolderDeserializer for Folder2. Only one adapter can be bound per class, and a later registration overrides an earlier one. So Folder2 is probably being read by the flagless FolderDeserializer everywhere, when it should be read by FileDeserializer with its flags. Only the folder/create reply actually lacks flag fields. In FoxdoxRepository, parseCreatedFolder calls parseObject, which always uses the injected gson. I can't register both adapters for the same type in AppModule. Making one deserializer handle both shapes would mix two contracts.

My plan is to drop the Folder2/FolderDeserializer registration from AppModule so FileDeserializer handles Folder2 there. I'll add a parseObject overload that takes a Gson; the existing two-argument version delegates to it with the shared gson. parseCreatedFolder will pass a small Gson with only FolderDeserializer registered. That local Gson lacks the other registered adapters, so I still need to check whether FolderDeserializer depends on any of them. Tests should check that a folder listing keeps its flags through the shared Gson and that a create reply without flags still parses into a Folder2.